The mode buttons in the rotation notification (auto-rotate, portrait, landscape and so on) do nothing today. The service's status notification does not show the button layout that the main screen prepares, and the service does not react when one of those buttons is tapped. Tapping a mode in the notification should switch and remember the orientation exactly as choosing the same mode from the mode list does. Users should not have to open the app just to change rotation.

Right now the service registers its receiver only for the "rotation" action. That receiver handles the swtRebootfromMain extra and two other extras as separate ifs. onStartCommand registers the receiver, posts the notification from the stored preference, reads ROTATION and calls changeRotation without looking at the intent. The pending intents that MainActivity.notificationBtn attaches to notiARM through notiLS probably fire actions named "button_<mode>", with an int "id" extra. Nothing listens for those actions. The RemoteViews carrying the buttons also never reaches the service, so its notification can't show them.

My plan is to add the seven button_ actions (ARM, PM, PRM, PS, LM, LRM, LS) to the same IntentFilter. In onReceive, any action starting with "button_" has its int id read and turned into a string. That string goes into MyPreferenceHelper under ROTATION, and then I send a "rotation" broadcast with toService and id set to it. I rebroadcast instead of calling changeRotation directly so a tap takes the same path a RotationModeActivity row takes, and every listener of "rotation" stays in sync. On the other side, MainActivity starts the service with the layout as a "layout" extra. I read it before sendNotification so the first notification already carries the buttons. A sticky restart has a null intent, and a start without the extra leaves the existing layout untouched.

For edge cases, a missing id falls back to 0, which I should check is a sensible mode. The action!! is only reached for actions the filter lets through. Calling startService again registers the receiver again, and that still needs a look. A test should broadcast a button_ action with an id and confirm both the preference and the "rotation" broadcast. It should also check that a start with a layout shows the buttons and a null intent keeps the earlier layout.